The heartbeat classes use meaningless one-letter accessor names. HeartBeatEntry exposes a() for the used dates and b() for the user agent, and its subclasses follow suit. Callers can't tell what each returns without reading a comment. The accessors should have descriptive names, and all callers and docs should match, with behavior unchanged.

Today HeartBeatResult overrides the abstract a() and b() from HeartBeatEntry to return usedDates and userAgent. Its equals accepts any HeartBeatEntry whose b() and a() match those fields, not only another HeartBeatResult. The names carry no meaning, and the class comment has to spell out which is which. The same problem runs through the storage, controller and task classes, so I'm renaming across them together. Here that means getUsedDates() and getUserAgent().

Because the methods are abstract overrides, the base class, this subclass and every caller have to change in the same step. Otherwise the build breaks. That covers the header task that builds the JSON "agent" and "dates" fields, and any other HeartBeatEntry subclasses, which I still need to check. equals keeps its cross-type contract and its field comparisons, and I'm updating the Javadoc to the new names. The existing tests should still pass unchanged in meaning. Worth pinning down: equality with a different HeartBeatEntry implementation holding the same agent and dates, and unchanged header JSON output.